The quantity/price stepper misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, setting or initialising a value produces text that fails to parse or displays wrongly. Also, after a leading zero is stripped while typing, later handling still works on the stale text. Values should format and parse consistently whatever the locale, and typed input should be processed as it now reads.

In the text watcher, when the input starts with "0", is longer than one character, and the second character is not ".", I delete that leading zero from the editable. The local `text` string is never refreshed afterwards, so the units refresh and decimal trimming that follow work on the old string with the zero still in place. The fix is to reassign `text` from `editable` right after the delete, so everything downstream sees what is actually in the field. A test should type "05" and check that the remaining logic treats the value as "5".

`setTextNum` and `setInitNum` call `String.format` with the default locale. Where the decimal separator is a comma, `setInitNum` feeds something like "1,50" to `Double.valueOf`, which throws. `setTextNum` puts a comma into the field, which the watcher's "." checks probably don't handle. Passing `Locale.US` to both calls pins the separator to "." without changing the rounding. A test under a German default locale should confirm both calls work. Other `String.format` calls in the class still need a look.